The screen-connection code in this package still relies on the old `NetworkUtils2` helpers to decide whether a screen IP shares our local network. It should move to the project's shared IP utility, so that the same-LAN check used before sharing or connecting comes from one place.

Right now `ScreenConnector` loops over `screenIps` in two branches. One is taken when the IP was typed in (`inputIp`) and the other is the automatic path. Each picks the first address for which `NetworkUtils2.isInLocalSubnet(ip)` is true, records it as `validateIp`, and sets the flags. `ShareScreenLauncher` and `ScreenConnectHelper` have the same pattern, and `ScreenProtocol` builds its outgoing "ip" array from `NetworkUtils2.getLocalSubnets()`. I want all of them on one utility, `IpAddressUtils`. `isLocalIp` replaces the subnet test, and `getLocalSubnets` with `SubnetInfo` replaces the subnet listing, which keeps the sender's list and the receiver's check consistent.

This is a call swap, so I keep the loop structure, the first-match-wins order and the flag handling as they are. The thing to confirm is the meaning of `isLocalIp`. It needs to be a same-subnet check against our interfaces and not merely a private-range check. If the semantics drift, a screen on another LAN could be accepted. Tests should feed IPs inside and outside the device's subnet and check the chosen `validateIp` in both branches.